The episode screen's helper classes still call the old names on the audio service, playlist, time formatter and episode activity. Those calls no longer line up with the names the rest of the screen now uses, so the code won't compile. The progress updater, and its sibling helpers, should use the current names and keep today's behaviour.

The progress updater runs only when the seek bar and audio service exist and the service is playing or paused. It treats the track as valid when the episode's playlist matches the service's playlist and the service's track index equals the episode's currentTrack. In that case it moves the seek bar to the position. A positive position is formatted as a time string. Zero or less shows as "0:00". Right now it reaches those values through isSame, getCurrentIndex, TimeFormatter.format and setCurrentTimeText. The activity and the other helpers are moving to isSamePlaylist, getTrackIndex, TimeFormatter.formatMillis and setCurrentTime, so this class has to follow.

I'm only renaming here. The conditions, the zero-or-less fallback and the repost-while-playing comment all stay as they are. I could add compatibility aliases for the old names instead, but that leaves two spellings for the same thing. The seek listener and cache connection need the same renames, and the service connection needs different ones.

I should check two things. First, that formatMillis formats the millisecond value the same way format did, probably minutes:seconds. Second, that setCurrentTime sets the same text view. A test should pin down that a positive position sets both the progress and the formatted text, and that zero yields "0:00".